Moving part of a category's monthly budget to another category has no test pinning that the amount moved can never exceed what is still unspent in the source category. A regression here would silently let users overdraw a category. I want coverage that an over-limit transfer is refused with an error and changes nothing, and that a valid transfer moves exactly the entered amount between the two categories.

The existing tests for the category details screen cover saving and sub-category handling, but nothing drives the "transfer to another category" flow. From the assertion message I plan to use, the fixture category has a budget of 1000 with 845 already spent, so 155 is left. I create a second section, "Garden", with 50 in the same monthly budget by reading monthlyBudgetId from the fixture. Rather than clicking through the picker UI, I call TransferToCategoryCallback.onItemSelected with a bundle holding "key" and "value", then idle the main looper so the child fragment commits, and look up the TransferLimitDialog under the tag "transferToCategory". That tag and the dialog's amountInput and okButton fields still need a check against the production code.

The test should pin two edges. Entering 200, above the 155 left, must set an error on the input and leave Garden at 50, so nothing is written. Entering 100 on the same dialog, after idling the looper, must leave Garden at 150 and the source at 900, proving the move subtracts and adds the same amount. I compare doubles with a 0.001 delta. No production change is expected.